Pressing Enter in the janken game starts a new round every time, even while a round is still running, so several rounds can overlap. Also, if the player skips choosing a hand and presses Enter, the earlier round's hand key listener stays attached and piles up. Enter should start a round only when none is running, and leftover hand listeners should be cleared.

Right now the Enter case in keyPressed clears d2_string, d3_string and d4_string and calls farst_starge, which builds a fresh starge1 thread and starts it each time. Nothing keeps a reference to that thread, so a second press during the countdown starts a second thread writing to the same display strings. Separately, each round probably registers its own KeyListener on the frame for the hand choice and only removes it once a choice is made. A round the player abandons by pressing Enter leaves that listener behind, and the listeners accumulate.

I'll keep the running thread in a field, round, and have farst_starge return early while round.isAlive(). I prefer that to interrupting the old round because interrupting would cut off a countdown halfway. Before starting a new round, I'll remove every KeyListener that isn't the frame itself, since the frame's own listener must stay. I also need to update the comment on the Enter case.

The test should let a round end without a choice, press Enter again, wait for "じゃん" and then the prompt with the second round finished, and assert that exactly two key listeners are registered.